The Base64 helpers that turn strings into bitmaps and back call the codec with a bare numeric flag, 0. A reader has to remember what 0 means. The calls should state the intended mode plainly, with no change in behaviour, so the code is easier to read and check.

Decoding calls Base64.decode(string, 0) and passes the bytes to BitmapFactory.decodeByteArray. Encoding compresses the bitmap to PNG at quality 100 and calls Base64.encodeToString(bytes, 0). The literal 0 is Android's default Base64 mode, and the nearby comment has to explain that. Using the named Base64.DEFAULT constant states the intent directly. It is the same value, so output and line wrapping stay byte-for-byte the same. I keep the default mode on purpose rather than switching to NO_WRAP or URL_SAFE: any stored or transmitted strings, and the decoder that reads them, must keep matching.

The same magic-number cleanup applies in the status bar utility, where SDK_INT >= 23 should compare against Build.VERSION_CODES.M instead. A round-trip test should show that a bitmap encoded with the new code decodes to the same bytes. It should also show that a string encoded before the change still decodes the same way.